A test in AlarmSettingTest fires a flick on an alarm row. It does this by building and dispatching the MotionEvents itself, inline and on the main thread, instead of using the shared touch helper. The reason is that the helper stamps each event with the current time, so it cannot produce a gesture of fixed speed.

Test code should be able to send timed touch sequences through the common path. The flick's velocity must stay the same no matter how slow the host is.

The flick test builds its own sequence on the main thread: one ACTION_DOWN, MOVE events, then an ACTION_UP, stamped 8 ms apart from one down time. The events move left by a sixth of a third of the row width per step and reach the full third by step 6. It dispatches them to the decor view and recycles each one. This duplicates what DingTestCase.touch does. I can't just call touch, because touch reads SystemClock.uptimeMillis() for both down and event time, inside onMain. A slow host would then make the gesture look slow and stop it registering as a flick.

I'll add a touch overload in DingTestCase that takes downTime and eventTime explicitly, and have the existing four-argument touch delegate to it with "now" for both. The test then loops in its own thread and calls the new overload for each event. Each call posts separately to the main thread. Timing is now carried by the timestamps, not by wall-clock delivery, so the outcome should not change: after sleep(1000) there are two children and row 0 reads hour 24.